This playlist manager no longer builds against the current playlist classes. It still calls loader, expander, audio-service and broadcast methods under names those classes no longer offer. Several sibling playlist managers already use the current names. This one needs to follow suit so the module compiles again.

Behaviour must not change. Loading, the staleness check, saving, expanding, cancelling and the broadcasts should work as before. The expanded playlist should copy over the metadata fields the playlist type actually has. The broadcast action and extra strings must stay exactly as they are, because receivers match on them.

Today the service drives a Playlist.PlaylistLoader through open, isInvalid, read and write. It cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It reports progress through AudioService.playlistLoaded and AudioService.playlistExpanded. Every broadcast goes through broadcastManager.a, whose name is unclear. When it builds an expanded playlist, it copies description, artwork, source and options onto the expander and then calls addTracks(...).build(). Judging by the sibling managers, the shared classes now use different names. The loader has load, hasFailed, getPlaylist and save, and its state enum is LoaderState. The expander has expand and carries author and category. AudioService has onPlaylistLoaded and onPlaylistExpanded. The local broadcast manager has sendBroadcast. So this file is simply out of step and fails to compile.

I could add aliases in Playlist and AudioService so the old names keep working. That would leave two vocabularies for the same operations, though, and the siblings have already moved to the new one. I'd rather rename every call site here. That way all the managers read the same and nothing keeps the old names alive. I'm not changing any logic: no conditions move, and every action and extra string stays as it is.

Most of this is a mechanical rename, but a few spots need a closer look. First, hasFailed has to mean what isInvalid meant. The load path skips everything after a cancelled or failed read, and a comment elsewhere in the file already talks about "a cancelled or invalid read", so I should confirm the loader's semantics before relying on the rename. The staleness arithmetic stays as it is: currentTime minus loader.timestamp, with a future timestamp giving a negative age that is reported STALE.

Second, the expander metadata. Swapping source and options for author and category changes which fields the expanded playlist inherits, not just what they are called. I need to check that the Playlist type really has author and category and has dropped source and options. Sibling managers copy description, author, category and artwork, so keeping artwork and adding the other two should match them.

Third, cancellation. In onDestroy, the loader is cancelled only when the status is not SAVING and it is loading or saving. The cancel action sets the cancelled flag and cancels both workers. Both places write the state field, so both need LoaderState. The expander checks isRunning and isPending already match what the siblings use, so they stay.

The other files in the project probably need the same treatment, and some already have it. Before calling this done I should search for any remaining uses of the old names. I'm thinking of State.CANCELLED, addTracks, playlistLoaded and the bare a(...) broadcast call.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. A fresh file within the max age should yield getPlaylist's result, set the status to FRESH, and call AudioService.onPlaylistLoaded exactly once. A saved playlist should set SAVED and send the PLAYLIST_SAVED broadcast with the filename extra through sendBroadcast. An expansion should produce a playlist carrying the source playlist's description, artwork, author and category, and should send PLAYLIST_EXPANDED with the expanded playlist's id. Cancelling mid-load should leave the loader in LoaderState.CANCELLED. Destroying the service during a save should leave the loader's state untouched.